The squad table pieces in this file still rely on older styling helpers, while sibling widgets such as the match squad widget and the rank stats screens have moved to the shared ones. Person images and nationality flags pull their fallback art straight from the raw drawable list rather than the shared placeholder id. The table header and footer draw their edges with a separate section-border helper. Because of this, squad tables can drift from other tables in placeholder art and border look. The aim is for these tables to match the rest of the app.

Today `PersonImage` and `PersonNationality` both pass `DrawableResourcesList.static_default_player` as the placeholder to `ImageAsync`. `TableHeader` and `TableFooter` decorate their containers with `drawTableSectionBorder`, which takes a hairline width, the theme border colour and the item's `tableItemOrderType`. The other modules I am aligning with import `DrawableIds` for placeholders and use `drawTableBorder` for table edges, so this file is the odd one out.

The fix is a substitution. Both image placeholders become `DrawableIds.playerPlaceholder`. Both border calls become `drawTableBorder`, and they keep the same arguments: `Dp.Hairline`, `getColor(ThemeColors.border())` and the order type. I am not writing a new border routine here, since the shared one already takes that shape of arguments, and the file imports it already. I am keeping the flag placeholder the same as the player one, because that is how the code behaves today. Choosing a flag-specific image would be a separate decision. After the swap, `drawTableSectionBorder` has no use left here, so its import goes, and `DrawableIds` is imported. `DrawableResourcesList` stays imported for now. I still need to check whether anything else in the file uses it, or drop it too.

Edge cases are mostly about the order type. The header's top padding still depends on `TableItemOrderType.TOP`. `drawTableBorder` has to handle the TOP and bottom cases the way the section helper did, so the header and footer corners still join the table body. That needs a look in the extension itself. I should also confirm that `drawTableSectionBorder` has no remaining callers elsewhere, and only then decide whether to delete it. A screenshot test of a squad table should pin down the header, middle and footer borders and the placeholder shown for a missing player image and flag.